Changing a class's trace level to 6 when functions are already listed for that class can fail instead of clearing them. Looking up a function's trace level on one set of trace properties, such as a clone, can return another set's value. Both should work per instance.

When a class level changes, the code walks `functions.entrySet()` directly and calls `setFunctionTraceLevel` for each key. The comment says level 6 removes those entries. Removing from a `Hashtable` while its entry-set iterator is live probably trips the fail-fast check and throws a `ConcurrentModificationException`. I iterate over a copy of the entries in an `ArrayList`, so removals hit the table and not the collection being walked. I prefer this to rewriting the loop with `Iterator.remove`, because the update and removal rules stay inside `setFunctionTraceLevel`.

The second problem is in the function-level lookup. It checks `mFunctionsTable.containsKey(className)` on this instance but then reads the table from `Trace.sTraceProperties`. A clone or any non-global instance therefore reads the wrong data, and it can get null if the global lacks that class. Reading from `mFunctionsTable` fixes this. Tests should set a class level of 6 over existing functions and expect no exception and the entries gone. They should also change a function level on a clone and check that the clone, not the global, reports it.